Food data is lost in two machine paths. Wheat milled in a Create millstone keeps its food state, but wheat put through crushing wheels does not: rotten wheat should come out as rotten flour there too. Canning also has a gap. A canning machine that is saved mid-recipe restores its consumed food batch, but the cans it finishes after the reload do not get that food. They should get the same hunger and creation date as cans from an uninterrupted run. Without this, players can launder rotten or expired food through a crusher or a reload.

Today the C4 test only drives a `MillstoneBlockEntity`: rotten wheat goes into `inputInv`, `process()` runs, and the output is checked for rot. The C6 test runs a canning crafter, copies its `brirevik:food_batch` into a tag, and reads it into a fresh crafter. It only checks that the restored batch still has a count of 100. Nothing checks that the restored batch is used when the recipe finishes, and nothing covers Create's crushing wheels. The food hooks probably cover the millstone's processing step but not the crushing wheel controller's. And the saved batch is probably only held in NBT, never consumed when outputs are produced after a load.

For the crusher, I'll hook the crushing wheel controller the same way the millstone is hooked, so its output in inventory slot 1 inherits rot and traits from slot 0. I'd rather extend the existing food transfer to that block entity than add a generic listener on every Create recipe. The millstone path already shows the per-machine shape, and keeping the two alike makes them easier to reason about. In the test I build a `CrushingWheelControllerBlockEntity` with the same `TYPE` and level setup, put rotten wheat in slot 0, call `tick()`, and assert slot 1 is rotten. Whether one tick is enough to finish the recipe in the test environment still needs a look.

For canning, the crafter restored from NBT has to resume its active recipe and feed the loaded batch to the outputs when the recipe completes. The order matters. The recipe must be set on the loaded crafter before `readNbt`, so the batch is read against a live recipe. To make the assertion mean anything, the loaded crafter gets its own fresh can output slot rather than sharing `outputs` with the running crafter. That way every can counted came from the reloaded machine. After five `tickRecipe()` calls I expect 4 cans, hunger 100 and creation date 100 on the can's food data.

One thing follows from this. Once the loaded crafter ticks, its batch is consumed and probably empty, so the malformed-tag check can no longer start from `batch(loaded)`. It should take the list from `batch(running)`, zero the count, and still expect `IllegalStateException` from `readNbt`. The test also gains the crusher import.

Separately, the Greate test's `cut` helper stops depending on the TFMG coking recipe and builds a plain Create cutting `ProcessingRecipe`. `replaceRecipes` now appends the three cut recipes to the existing ones rather than replacing them all. That keeps the other tests' recipe assumptions intact and matches a saw path that now reads Create recipes.